In UserAddressRequestCreator.createFromParcel, the local that holds the parsed country list is named arrayList. The name says nothing about what it holds, so the parcel-reading code is harder to follow and check. It should get a name that reflects its contents, with behaviour unchanged.

Right now createFromParcel reads the header to find the end position and loops until dataPosition reaches it. For field 2 it reads a typed list of CountrySpecification through its CREATOR, and a repeated field 2 overwrites the earlier list. It then calls checkEnd and assigns the result to userAddressRequest.a. The local holding that list is called arrayList. The name only repeats the type and hides that this is the request's list of country specifications. I'm renaming it to countrySpecifications in its declaration, at the readTypedList assignment and at the final store into a.

This is a pure rename, so the null default stays, and so do the overwrite on a repeated field and the checkEnd call. I'll leave the field a alone. Renaming it would probably touch other code that reads it, and that needs a separate look. No test should change: a round-trip with and without field 2 should still give the same list, or null when field 2 never appears.